When the app's own autologin finds a stale token, the "提示" prompt cannot appear, because a dialog from the application has no window to attach to. The logout that follows cannot reach the login screen either. The prompt should show on the current screen, and logout should then open the login screen.

Today clearUserData with triggerType 1 builds its AlertDialog on getApplicationContext(). On a device, a dialog that is not tied to a screen has no window token, so showing it fails. Both branches also call startActivity for LoginIntroView from the Application with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused. I plan to build the dialog on the existing context field, which probably tracks the screen currently shown; I still need to check how it is set. Both intents should carry NEW_TASK together with CLEAR_TOP. The silent branch also needs NEW_TASK, because it starts from the same Application.

A test should log in, plant a stale token, open a screen such as newsListView and then call autologin. It should assert that the "提示" dialog has a non-null window token. After the negative answer, it should check that the token is cleared and that LoginIntroView is the next activity started. If context can be null when no screen is shown, that case needs a look.